The purchase screen's UI state only carries the paywall bottom-sheet response. It doesn't say where the paywall opens, so screens can't tell the bottom-sheet presentation from other placements. The state should also record the paywall's location, so the screen can render and report it correctly.

Today PaywallResponseHolder wraps a single PaywallBottomSheetResponse. Anything reading the purchase screen's state has the response but not the placement. Meanwhile the purchase page's view model is being made into its own PurchaseAction class instead of an alias of the feed's SuggestionViewModel. Its initial uiState needs to say that the paywall opens as a bottom sheet. I'm adding a final PaywallLocation field next to the response and requiring it in the constructor. I'm not adding a second overload that defaults the location, because a missing location would then go unnoticed. Forcing every caller to pass one is clearer.

The response may still be null at start. PurchaseAction seeds its state with a null response and PaywallLocation.BOTTOM_SHEET, so readers must handle a null response while the location is set. Any other place that builds PaywallResponseHolder probably needs updating to pass a location, and I still need to check for those. A test should pin down that a fresh PurchaseAction's uiState holds a holder whose location is BOTTOM_SHEET and whose response is null.